The BLE event listener and callback interfaces use names that do not match what actually happens. The GATT server reports an enabled service through a "device connected" hook. It reports a removed service as "device disconnected" and a successfully added service as "scan failed". A read request is delivered through "onWriteRequest". The UUID and int parameters are labelled offset/maxBytes or serviceUuid/variantId, but they carry the connected device's identifier and the read offset. Anyone following these paths is misled. The names should describe the real events and arguments, with no change in behaviour.

Today BleGattServer calls onDeviceConnected for each pending service once it is enabled, and onDeviceDisconnected after removeService succeeds. When a service is added and found in the list, it calls onScanFailed. On the first chunk of a characteristic read it calls onWriteRequest, passing connectedDevice.getIdentifier() and this.readOffset. BleManager implements BleEventListener and forwards these. The service hooks become callback.notifyConnected / notifyDisconnected, or enablePendingServicesAndAdvertise for the added case. The read hook becomes callback.handleWriteRequest. In BleController, that UUID goes into acceptConnection and the int is unused. So the UUID is a device id and the int is an offset, yet they are called "offset" and "maxBytes" in the listener and "serviceUuid" and "variantId" in the callback.

I'll rename the service hooks to onServiceEnabled, onServiceDisabled and onServiceAdded, and the read hook to onReadRequest. In BleCallback, handleWriteRequest becomes acceptReadRequest. The (UUID, int) pair becomes (deviceId, offset) throughout, including onCharacteristicRead, onCharacteristicChanged, notifyReadRequest and notifyWriteRequest, so the two interfaces agree. I'll keep notifyConnected and notifyDisconnected on BleCallback as they are. Renaming them would spread into BleController's listener-facing code for no gain at this layer. Bodies stay identical: same forwarding, same null checks on callback, same false return when there is no callback.

Because these are interface methods, BleEventListener, BleCallback, BleManager, BleController and the BleGattServer call sites must change together. The comment in BleGattServer that names onWriteRequest also needs updating. Any other implementer or mock of these interfaces in the project probably needs the same rename, and I'll search for one. A test should confirm that a read request still reaches acceptConnection with the device identifier, and that a write still reaches onMessageReceived. It should also check that service add, enable and removal still trigger the advertise path, the connected notification and the disconnected notification respectively.